After a successful expert-mark submission, the screen waits 4 seconds and then navigates back. If the user leaves the screen before that, the delayed back navigation still fires on whatever is showing. It should only happen while this screen's view still exists.

Right now, when the submission succeeds, ExpertMarkFragment shows a success toast. It then creates a throwaway Handler on the calling thread's looper and posts a delayed onBackPressed on the context after 4000 ms. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user presses back or navigates away within those 4 seconds, the pending runnable still runs. It then pops something the user didn't intend. It probably also holds the fragment and activity alive until it runs.

I'll keep the Handler in a field, backHandler, and override onDestroyView to call removeCallbacksAndMessages(null) on it before calling super. I pick onDestroyView over onDestroy because the runnable is tied to this screen's visible lifecycle. The null check covers the case where submission never succeeded. A test should pin down that destroying the view within 4 seconds of success prevents the back navigation, and that staying on the screen still triggers it.